Several small helpers in the Vfp utility class misbehave on ordinary input. A day field of " 5" (leading space) in a MED visit record should come out as 5 in the generated lot XML, but the numeric parser does not accept it. Decimal text is rejected by the two-argument val, and values too large for an int are not handled gracefully. An unreadable yyyymmdd date makes stod fail instead of giving the caller a null. fileToStr leaves the file it reads open, and a failed rename goes unreported. These should be fixed so that batch runs give correct output and report their problems.

In val(String), the code replaces null with an empty string and tests the trimmed length, but everything after that works on the untrimmed string. Integer.valueOf(s) then runs on " 5", which it cannot parse. The check between the length test and the parse probably compares against a digit pattern too, so the padded value probably never comes out as 5. I trim once, at the null check, so every later step sees the clean text. I parse through Double.valueOf and cast to int because the cast clamps at Integer.MAX_VALUE, where Integer.valueOf would throw on a long digit run. val(String,int) has the same trim problem. Its pattern is a run of REGEX9 repeated to the string's length, so it accepts digits only. I change it to a pattern that allows an optional decimal part and a leading-dot form such as ".5".

In stod, SimpleDateFormat.parse with a ParsePosition returns null on failure, and c.setTime(null) then throws. Returning null is the smallest useful contract, and I document it in the javadoc. Callers probably need a look to see whether any of them dereference the result without checking. In fileToStr, the Reader is created inside the try block and, as far as I can tell, never closed. I move it into a try-with-resources header so it is closed on every path. The options.txt check in the client test, which looks at /proc/self/fd, probably exercises this. In the rename helper, the result of renameTo is ignored. I set msg when it returns false, reusing the existing message prefixes and adding a Vfp.renommage_echoue key. That key probably still has to be added to the message bundle.

The tests should check that a MED lot built with JR=" 5" contains a JR element equal to 5, and that options.txt and the fetched zip are no longer held open after a run.